The view-binding class for the all-coins screen fills its fields through a helper method with an unclear one-letter name, while its click bindings in the same constructor already use the library's normal named call. I want the field bindings to use the library's standard required-typed-view lookup so the class reads consistently, builds against the real library, and reports a missing view by field name.

The AllCoinFragment_ViewBinding constructor assigns recyclerView, mTvVolume, mTvchange, mRefreshLayout and mNameView through Utils.a(source, id, "field '…'", Type.class). The arguments (a field description and a target class) match ButterKnife's findRequiredViewAsType: it looks up the view, fails with the given description if the view is missing, and casts it to the class. Right below, the click handlers already call Utils.findRequiredView, so the oddly named call is the only outlier here. It probably doesn't resolve against the library. I could use findRequiredView with a manual cast, but that drops the typed cast and the clear error message. An optional lookup would quietly leave fields null, which is wrong because these views are required.

The sibling bindings need the same cleanup. ExchangeFragment_ViewBinding and ExchangeParentFragment_ViewBinding move to Utils and DebouncingOnClickListener with doClick, ExchangesTabFragment_ViewBinding moves to Utils, and AllCoinTabFragment_ViewBinding switches to findRequiredViewAsType. ExchangeFragment's @BindView annotations get their ids, and its Rx chains use compose, doFinally and subscribe. A test should inflate the layout and check that each field is bound to a view of the right type. It should also check that a missing id fails with a message naming the field. How unbind behaves still needs a look.